Several test-walk helpers (FamilyWalk, RedPacketWalk, ShowTestBase, UserSteps) each carry their own copy of the same recursive view search: find the first shown view of a class, or the first shown TextView with given text. These copies have begun to drift, so I want a single, consistent lookup that all the walks share.

Today FamilyWalk.find(View, Class) walks the tree depth-first. It returns the view itself if it is an instance of cls and isShown(). Otherwise, for a ViewGroup, it recurses into children in index order and returns the first non-null hit. find(View, String) does the same for a TextView whose text matches. RedPacketWalk and ShowTestBase repeat this almost line for line, and UserSteps.withText does too. The copies already differ. FamilyWalk and RedPacketWalk compare with contentEquals on the CharSequence. ShowTestBase and UserSteps compare with equals on getText().toString(). UserSteps also checks isShown() before instanceof. These should give the same answers, but the drift shows why four copies are a liability.

I'll keep each class's existing static signatures so call sites stay put, and have them delegate to a shared Views.ofClass and Views.withText. I won't rewrite the callers. The unused ViewGroup and TextView imports go away in each file, and the @SuppressWarnings annotation goes away in each file that has one. The shared helper has to keep the exact semantics: depth-first, children in index order, first match wins, hidden views skipped, and null when nothing matches. A test should pin down that a hidden match is skipped in favour of a later visible one, and that a parent matching cls is returned before its children.